Activities send network requests (such as the book lookup by tag) and load images through a shared object named `bitmapCache`. That name suggests an image cache, so readers misjudge what the calls do. The name should say it is the app's API client, without changing any behaviour.

Right now SearchBooksDetailsActivity calls `bitmapCache.getBooksByTag(bookId, TAG, this)` before it shows the progress dialog. It also calls `bitmapCache.displayImage` for the cover. The same shared field backs request methods in many activities: getRankingByPath, getVouchers, getEatList, getGoods, search, getBooksByCode and others. Most of its surface is HTTP requests, and image display is only one part of it. So `bitmapCache` is a misleading name. Renaming the field to `apiClient` fits what it does. I am not splitting image loading into its own object, because that would be a larger change and would alter the call sites for no clear gain.

This is a pure rename, so the call order, arguments, tags and callbacks all stay the same. The field is probably declared in BaseActivity. That declaration and every subclass that uses it have to change together, or the build breaks. I still need to check for any other references, such as adapters or fragments. A compile check plus the existing flows, like the tag lookup with its progress dialog dismissed in onResult or onMessage, should confirm nothing changed.